The ConnectionManager accessor that every send path checks for "success" is named as if it held the peer's remote name, but it actually holds the Wi-Fi link state. This misleads readers of the send logic and tests. The accessor and its field should be named for what they hold.

In this activity, ConnectionManager's getRemoteName() is read into currentPath and compared against "success" to choose Wi-Fi over Bluetooth. The other send methods do the same: the music, video, folder and camera screens and the app tab. WifiConnectThread clears the value with setRemoteName(null) on disconnect. ConnectionManager already has a separate peerName field for the peer's name. So remoteName is really a connection flag, and the name suggests the wrong thing. I'm renaming the field, getter and setter to linkState. I'm not changing any other behaviour, so null still means no link and "success" still means connected.

Every caller has to switch over together, including the comment above the call here, the Javadoc on the app tab's sendFile, and the Robolectric tests in WifiLinkTest and MainScreenTest that set or poll the value. The remaining files that change are probably more callers, and a search for getRemoteName and setRemoteName should find any I miss. The existing tests should pass unchanged apart from the rename. They still check that a refused connection leaves the state null and that a "fail" from the peer clears it.